The Wi-Fi setup progress screen leaves timers behind. Each time it is resumed, a new progress timer starts while the earlier one keeps ticking, so the progress advances too fast. The connect timer also keeps running after the socket is closed. Only one progress timer should ever tick, and no connect timer should outlive the screen's connection.

In onResume the activity always builds a fresh progressTimer and schedules a ProgressTickTask on it, every 150 ms after a 100 ms delay. It never cancels the one from an earlier resume. After a pause and resume, two or more timers drive the same progress toward maxProgress 300, so it jumps. The fix is to cancel any existing progressTimer before creating the new one. I keep it to a null check and cancel, with no restructuring, and I note in the comment why the cancel is there.

The teardown method that cancels wifiTimeoutTimer and calls closeSocket skips the connect timer. The handler starts that timer with startConnectTimer after starting a thread to send the SSID and password, so it can probably still fire after the socket is gone. I'll call stopConnectTimer there, before closeSocket. That method's name suggests it already exists, but I still need to check that it tolerates a null timer. A test should pause and resume the activity and confirm the progress rate does not double. It should also confirm that nothing from the connect timer fires after teardown.